Nearly every dialog builder in PopupDialogs starts by asking the WindowManager for the screen width and height. It then never uses those values. The exit, logout, land-details, web-page, payments-list, refund, confirm-order, client-registration and student-registration dialogs all do this. The leftovers add noise, raise unused-variable warnings, and rely on the deprecated Display getWidth/getHeight calls. That makes the file harder to read, and readers may think the dialogs size themselves from the screen. The dead lookups should go. Every dialog must look and behave exactly as it does now.

Each static show method in PopupDialogs follows the same opening. It sets appContext, sometimes stores an argument into landJson, and then fetches a WindowManager from the context through getSystemService(Context.WINDOW_SERVICE). It reads getDefaultDisplay().getWidth() and getHeight() into the locals screenWidth and screenHeight, and then builds a Dialog with R.style.MyDialog. From what I can tell, nothing later in these methods reads screenWidth or screenHeight, and the wm local exists only to produce them. The block looks copied from method to method.

The need is cleanup, not a bug fix. The unused locals trigger IDE and lint warnings. The two Display getters are deprecated, so the file also carries deprecation noise for work it throws away. A reader may also assume the dialog is sized from the screen when the style is what governs it. The same kind of tidy-up is going on in the fragments nearby: single-use Context and PrefsHelper locals are being inlined, and the always-null bitmap local in doInBackground is replaced by returning null directly. So the aim here is the same, to drop what does nothing.

One option is to replace the deprecated calls with a newer way of getting display metrics, or to hoist the lookup into a shared helper. Both would keep code that has no consumer. If a dialog ever needs explicit sizing, it can fetch metrics at that point. So I will simply delete the three statements in each affected method and leave the Dialog construction, the LayoutInflater step and everything after untouched.

Before deleting, I need to confirm in each method that screenWidth, screenHeight and wm really are never referenced further down. A method could, for example, pass them to a window's setLayout. Any such method should keep its lookup. The calls themselves are plain getters on a system service, so removing them should not change anything observable. I also need to check the other methods in the file that I am not touching. If none of them still uses WindowManager, the android.view.WindowManager import becomes unused and should go too, in line with the unused imports being dropped in the fragments. In a couple of methods, such as showPaymentsList and showRefundDialog, the block sits right after the landJson assignment. I want to keep a blank line before the Dialog construction so the layout of the code stays readable.

Nothing outside this file depends on these locals, since they are method-scoped. Callers of showExitDialog, showLandDetails, showClientRegistration and the rest keep the same signatures and the same side effects on appContext, landJson and popupDialog.

For verification, the project must still compile with no new warnings, and the deprecation warnings for getWidth and getHeight should drop for these methods. A behavioural check should open each affected dialog and confirm it appears with the same styling and layout as before. If there are UI tests around the registration or confirm-order flows, they should pass unchanged. That confirms sizing never depended on the removed values.